Our base dialog class has two problems. First, a state set in a dialog's updateViews, such as a button left unclickable, gets overridden when the listeners are bound afterward. Second, reopening a dialog runs initViewModel and observeData again. The dialogs observe with the activity as owner, so those observers pile up and fire more than once. The view state a dialog sets should hold, and each dialog should observe only once.

Right now onViewCreated runs initViewModel, then updateViews, then bindListeners, then observeData, then onViewReady and showCallback. Because bindListeners runs after updateViews, any state updateViews puts on a view can be undone by the listener setup. Setting a click listener makes a view clickable again, so a button meant to stay unclickable doesn't. The fix is to bind listeners first and run updateViews after, so the view state wins. Moving the work into bindListeners in each subclass would spread the fix around. Changing the order in the base class fixes every dialog at once.

The observer problem comes from ownership. The dialogs observe LiveData with the activity as lifecycle owner, so the observers outlive the dialog's view. The same dialog instance shown again runs onViewCreated again and adds a duplicate observer each time. I'll add a private flag on the instance. initViewModel and observeData run only while it is false, and it is set after the first pass. I considered switching owners to viewLifecycleOwner, but that touches every subclass and their observers' expectations.

One edge case: if an observer captures binding views, after a reopen it probably refers to the old binding, which still needs a look in subclasses. The class doc must describe the new order and the first-show-only rule. Tests should cover two things. After a show, a view that updateViews makes unclickable stays unclickable. Showing the same instance twice calls initViewModel and observeData once, while bindListeners, updateViews and onViewReady run on every show.